The executor-rejection test in ExcelExportTest is flaky. It submits 40 blocking tasks and then expects one more to be rejected. Sometimes idle workers pick up queued tasks while the queue is still filling, and the outcome varies. The test should run deterministically and check that the queue really is full before it expects rejection.

Right now the test loops 40 times calling dynamicAsyncExcelPoolTaskExecutor.execute(block) with a latch-blocked task, then asserts that a 41st call throws TaskRejectedException. The intent is 20 tasks on threads and 20 sitting in the queue. The problem is that execute returns before a worker has actually taken its task. Workers that are still idle can race with later submissions and pull from the queue, so the split between running and queued is not guaranteed when the rejection check runs.

I don't want to touch the executor configuration or add a fixed sleep before the rejection. Instead, right after the 20th submission (i == 19) I poll getActiveCount() every 50 ms, up to 100 times, until it reaches 20. After that I queue the remaining 20. This only works if the pool really has 20 threads and a queue of 20, which is probably true but worth confirming. I also assert getQueueSize() equals 20 before the rejection check, so a wrong layout fails with a clear message instead of a misleading rejection result. The finally block still calls release.countDown() to let the workers finish.